The comment-screen helpers still refer to the fragment as `CommentFragment` and use its old `m`-prefixed members. They also import `CommentFilter` from the old `model` package. They need to follow the fragment's new name, its renamed members and the filter's new package, or the module won't compile.

`ElectFetchCallback` takes a `CommentFragment`. On a response with code 0 it sets `mCommentData.openComment` to true, switches to `CommentFilter.All`, and launches the success toast coroutine. Any other code does nothing. The fragment is now `InteractionDetailCommentFragment`. It exposes `commentData` and `commentListData` instead of the `m`-prefixed fields, and `CommentFilter` now lives in `interaction.model`. So the constructor type, the field access and the import all have to follow. This is a rename only, and the callback's behaviour stays exactly the same.

The same rename touches `CommentOpResultHandler`, `CommentActionHandler`, the add-comment and reply coroutines, and `CommentOptionCoroutine`. The repository field accesses in some of these become `getRepository()`. `MenuOpenSuccessToastCoroutine` probably also needs its parameter type updated, which I still need to check. No new tests are needed. A build, plus the existing check that code 0 opens comments and switches to All, should be enough.